When signing in fails because the connection drops or the server's answer can't be read, the login screen just stops. The spinner may keep turning and nothing tells the user what went wrong. Failures should hide the spinner, report the error and leave the screen usable.

Today, if loginc.execute() throws, the catch only hides the progress view and prints the stack trace, so the user gets no message. If handling the result throws, the outer catch only prints the stack trace. The spinner then stays visible and the screen looks stuck. I want both paths to go through onParsedResultFailed(e.toString()), the same failure route, instead of repeating partial cleanup in each catch. I still need to confirm that onParsedResultFailed hides the progress view and shows the message. If it doesn't, the first path would lose the hiding it does now.

While I'm in this code, the user.json write leaves the FileOutputStream open if write or flush throws. Closing it in a finally block fixes that, and the existing IOException catch still handles the error. A test should drop the connection during sign-in, and separately deliver an unreadable answer. In both cases the spinner should end up GONE and the activity should not finish.